The aurora renderer is written against a renderer layer whose method names are hard to read: frame buffers open and close with k() and c(), shaders take uniforms through j0, d0 and c0, and transforms are built with l(), q(), N() and r(). The sparkle, glow and normal-map renderers use the same layer. I want the aurora renderer moved onto the standard libGDX API (ModelBatch, Mesh, FrameBuffer, ShaderProgram, Matrix4, TextureAttribute) so it is readable and matches its sibling renderers. The five-buffer pipeline and the ribbon layouts must render exactly as they do now.

Each frame, renderScene draws the planet and glow models into fboScene with pass state 1. It draws the ribbons and any nearer satellite into fboHalf. Then it blurs horizontally into fboQuarterA and vertically into fboQuarterB, and mixes the sharp scene with the blurred glow into fboFull, which getOutput returns. All of this goes through calls whose meaning I can only get from context. On FrameBuffer, k() opens, c() closes and H() returns the colour texture. On the shaders, j() binds, j0 sets an int uniform and d0 and c0 set float uniforms. Environment.renderMesh draws the full-screen quad, and Gdx.f stands for the GL handle. The names are unclear, and the sibling renderers are moving to stock libGDX at the same time. Leaving this class on the old layer would keep that dependency alive.

The mapping is mechanical, but I want the call order preserved exactly. begin and end become the frame-buffer brackets, getColorBufferTexture replaces H(), bind replaces j(), setUniformi and setUniformf replace the setters, and getUniformLocation, isCompiled and getLog replace P, R and N. The quad parameter becomes a libGDX Mesh drawn with render(shader, GL_TRIANGLES), and BatchRenderer becomes ModelBatch in both renderScene and renderBlend. I keep the parameter name environment so the callers and the other renderers line up. The sampler bindings must stay as they are: fboScene on unit 1 for u_texture_aurora and fboQuarterB on unit 0 for u_texture_glow. The blur passes keep texelWidth and texelHeight, and the mix keeps the window size.

updateRibbons needs the most care. l() becomes idt(), q(axis, deg) becomes rotate, N becomes translate, r becomes scale, and the uniform s(0.1f) becomes scl(0.1f). libGDX post-multiplies rotate, translate and scale. The order of identity, then the 180° Z rotation on glowA and ribbonB, then the offset and scale must stay as written, or the rotated models would end up offset the other way. Every auroraLayers case needs the same treatment: 2 uses ±5 and 0.075/0.05/0.075, 1 uses ±7.1 and 0.05/0.03/0.05, and every other value takes scl(0.1f) with no offset. The comments above that code still mention l() and s(0.1f). That is harmless, but I should correct them.

The texture attributes are the one non-mechanical part. Stock TextureAttribute has no TURBULENCE or GRADIENT types, so I put the turbulence texture in the Diffuse slot and the gradient in Specular. This only works if the ribbon shader reads its turbulence from the diffuse attribute and its gradient from the specular one. I still need to check that shader class and update its lookups. The two wrap modes stay as they are: Repeat for turbulence and MirroredRepeat for the gradient.

Other changes come along with this. ValueMatcher moves to app.util. ShaderSources now comes from app.render.planet, and the quad vertex source is referred to as QUAD_VERTEX while auroraMixFragmentSource keeps its name, so that class has to expose both. RenderState stays in render and still takes the renderer, so its setPassState signature probably has to accept a ModelBatch. Whoever builds and passes the Mesh into renderScene needs the same type change, and PostProcessingShaders has to hand out real ShaderPrograms.

A test should pin down the transforms updateRibbons produces for auroraLayers 2, 1 and 0. It should also show that calling updateRibbons twice gives the same matrices, since every model is reset with idt first. It should check that getOutput returns fboFull's colour buffer, that the three uniform locations resolve on a compiled mix shader, and that the ribbon material carries the turbulence and gradient textures in the slots the shader reads.